The compose screen's text format menu has no test. It should open from the text button in the bar. It should send its commands to the body's web page, and it should reflect the formatting that the page reports at the cursor. If any of that breaks, for example bold no longer reaching the page or the size list disagreeing with the page, nothing would catch it. I want a compose test that covers this whole path: opening and closing the menu, the commands it sends, and the selected buttons, size and colour it shows for a given cursor state.

The compose tests already drive the screen through shared helpers. composeTo builds a draft, focusBody puts the cursor in the body, and MailScreensTest.tapBar and shown operate the bar and check visibility. asked reads the last script the body view was asked to run, and pageState probably feeds the view a state report as the page would. With those helpers the menu can be tested end to end from the Java side. The test needs no real page, only the calls the body view makes and the state it is handed back. It runs under the Host.SizedPages shadow, as other page tests probably do.

The test opens the menu from ic_text and checks that it was hidden before and is shown after. Opening it sends setFontSize('3'). The size list defaults to 12, the third entry, and the page works in levels, so the test pins that index-to-level mapping. Tapping ic_bold must send command('bold'), and ic_center_aligned must send command('justifyCenter'). Tapping text_format_cancel must hide the menu again.

The state direction matters most, because a mistake there shows stale formatting. I report bold plus left alignment, size 18 and the colour rgb(232, 64, 38), which is the menu's second colour #E84026. Then I check three things. The selected flags of bold, italic, underline, align-left and center must read true, false, false, true, false. The size spinner's selected view must read "18". The colour bar must be built from ic_font_color_yellow. Checking all five buttons together in one list keeps a single wrong flag from slipping through. The rgb form of the colour also tests that the page's colour string is matched back to the palette entry, not compared as a hex literal.